After the app goes to the background and comes back, the home screen no longer gets a location fix. Picking a city afterwards reloads the page without the distance. On a fresh launch the distance works. Every return to the app should take a fresh fix and mark the location as loaded again, so a later reload still passes the current coordinates to the page. Users who switch apps and come back should keep seeing distances.

In HomeActivity, onStart clears islocad on every start so that upCitys never matches cities against a stale location. pareamsInit, which probably starts the location request, runs only from the setup method that also calls bdLocationUtlis.BDLocationInit and wires the click listeners. That method probably runs once per activity instance. If onStop stops the updates, as the comment on onStart will now say, a stop followed by a restart leaves islocad false with nothing to set it back. Every later reload then skips the distance. The flag reset and the request for a new fix belong together, so I am moving pareamsInit into onStart, right after islocad = false. A resume-time flag or caching the last fix would still let a stale position through. BDLocationInit stays where it is, so the location client is probably set up before the first onStart. I still need to check that calling pareamsInit on every start does not stack listeners or options, and that the first launch behaves as before.

The test should cover the full round trip. It builds HomeActivity through an ActivityController and grants fine location. It waits for the page and finishes loading it, and checks that recomSupplier.publish.V.distance was pushed. Then it sets a new fix at 30.70, 104.10 and drives the activity through pause, stop, restart, start and resume. It waits for islocad, opens the city picker, selects an item, and expects the reload to call the distance function with 104.1 and 30.7. That shows a new fix is used after the return, not the old one.